TipHouseActivity, the fixed "no house bound" empty-state screen, cannot be opened by route path the way other screens in the app are being opened. It needs a registered route so any module or caller can navigate to it by path instead of by a direct class reference.

Right now TipHouseActivity is a plain BaseActivity with a TipHousePresenter. It carries no ARouter registration, so nothing can reach it through ARouter.getInstance().build(path). The same is true of WalletActivity, SetActivity, RemindActivity and the other activities I'm touching alongside it. The goal is to bring every screen under path-based navigation and decouple callers from concrete classes. The screen itself loads nothing and always shows the same message and image, so routing adds no parameters.

I'll mark the class with ARouter's @Route and take the path from RouterUrl rather than writing a string literal. That keeps paths in one place, and the name will be TIPHOUSENO. RouterUrl probably needs that constant if it isn't already there, and it must follow ARouter's two-segment "/group/name" format. Callers that now start this activity with an explicit Intent can move over later. A test should check that navigating to RouterUrl.TIPHOUSENO resolves to TipHouseActivity and that the path is unique among registered routes.